In the view helper's loadBmpDealer, the local that holds the dealer previously bound to a view is named as if it only ever held image-view dealers. It also holds the result from the view-background map, so the name misleads anyone reading or changing the recycle logic. Give it a name that fits both cases, with no change in behaviour.

When the helper is initialised, loadBmpDealer checks whether the incoming dealer is an ImageViewAutoBmpDealer or a ViewBgAutoBmpDealer. It puts it into mImageViewDealers or mViewBgDealers, and keeps whatever that put returns in a single local, oldIvDealer. If that local is non-null, it goes to recycleBmpDealerFromBmpDealers. The dealer is then added to mBmpDealers and handed to mAutoBmpLoadder. The "Iv" prefix only fits the first branch, since the background branch writes to the same variable. I'm renaming it to oldDealer, which describes both cases, and making the same rename in BmpLoaderTool's loadBmpDealer so the two places read alike.

This is a rename only, confined to the method. Nothing outside it refers to the local, so no other code needs to change. The recycle condition here stays exactly as it is. It still recycles even when the old dealer is the same object, unlike BmpLoaderTool, which skips that case. Whether the two should agree is a separate question for another change. No new test is needed. The code should compile, and any existing tests for loading and recycling dealers should pass unchanged.